The IRCTC submit bottom sheet's binding exposes `submitButton` and `toolbarCloseIcon`, but they do not reliably point at the sheet's real submit button and close icon. Code that uses them to submit or dismiss can then fail. Both should refer to the views actually on the sheet.

Right now `bind` fills the extra `submitButton` and `toolbarCloseIcon` fields with `rootView.findViewById(R.id.submitButton)` and `rootView.findViewById(R.id.toolbar_close_icon)`. Those ids probably do not match anything in this layout, so the fields probably come back null. Any caller that sets a listener through them would then crash or have no effect. The same method has already resolved the real views as `submitBtn` and `ivToolbarClose`, and those are passed to the constructor too. So the simplest fix is to make the two extra fields point at those same instances. I won't add new ids to the layout, because that would leave two handles for one button and risk them drifting apart.

`contentLayout` and `titleText` still use `findViewById` with their own ids. They need a look to see whether they suffer the same problem. A test should inflate the sheet and check that `submitButton` is the same object as `submitBtn`, and `toolbarCloseIcon` the same as `ivToolbarClose`. It should also check that clicking them through the binding reaches the wired listeners.